The location details screen calls the fragment framework, Google Maps, RxJava, Glide and the Blurry blur library through short, unclear method and type names such as e2(), i2(), z4, K4, gb.c_2 and x3.d_2. These are not the public names of those libraries, so the file is hard to read and review and does not line up with their documented APIs. It should use each library's real public API while keeping the screen behaving exactly as it does now: map camera, marker, info window, image loading with blur, toolbar setup and argument handling. The sibling reward fragments need the same treatment.

Today the location details fragment works, but nearly every call into a library goes through an opaque name. Arguments are set with z4 and read with i2(), the activity comes from e2(), resources from G2(), strings from M2, and activities start via K4. The class implements an interface called e_2 and gets its map in a method called e0 typed as gb.c_2. The Rx chain uses jn.l_2, ho.a_2.b() and ln.a_2.a(). The image target is an x3.d_2 with overrides named d, g, k and m. Nobody can tell from these names what contract is being fulfilled, and that matters most where an override has to match the right library callback.

I am mapping each one to the public API it corresponds to: setArguments, getArguments, getActivity, getResources, getString, startActivity, setHasOptionsMenu, getChildFragmentManager().findFragmentById, and the onCreate and onCreateView lifecycle methods. For maps the class implements OnMapReadyCallback, gets onMapReady(GoogleMap), and uses moveCamera, animateCamera, addMarker, setOnMarkerClickListener, setInfoWindowAdapter, setOnInfoWindowClickListener and getMapAsync. The Rx chain becomes Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and an Observer with a Disposable. Glide's target becomes CustomTarget, and the blur chain becomes Blurry.with(...).async().radius(10).sampling(8).from(...).into(imageView). LiveData's h becomes observe, and the action bar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled.

The risk is getting the pairing wrong where single letters hide different methods. The info window adapter has a() and b(): a() builds the custom contents and b() returns null, so a() must become getInfoContents and b() getInfoWindow. Swapping them would replace the whole window frame. On the Glide target, d is the resource-ready callback that hides the loader and runs the blur. g is load failed, which hides the loader and image. k is load started, which shows the loader. m is the empty onLoadCleared that CustomTarget requires. In the camera code, c(b_2.a(camera, 15)) is an immediate move to latitude/longitude at zoom 15, and b(b_2.b(10), 2000, null) is an animated zoom to 10 over 2000 ms. The marker options M1, O1 and N1 map to position, title and snippet, and marker.a() maps to showInfoWindow.

I keep the logic untouched. fetchAddress() is still evaluated eagerly inside just(), so subscribeOn only moves the emission. The marker click listener still returns false. The distance rounding, the three-way choice of info window adapter, the geo intent URI and the dial intent stay as they are. Argument precedence also stays: extra_location_id overrides the id taken from the parcelled location. The locale call uses UiHelper.setAppLanguage with HubPrefs.getLocale, the same form the sibling fragments use.

The same renaming has to be applied to RewardDetailFragment and ClaimedRewardDetailsFragment, since they share the setArguments, getArguments, onCreate, onViewCreated, onOptionsItemSelected and view model factory patterns. The BaseFragment superclass and UiHelper probably need a check to confirm they expose the names I now call. InfoWindowAdapter is an inner class that now calls getLayoutInflater(), which relies on the outer fragment being attached when the adapter is created. That matches the old v2() call, but it is worth confirming.

A compile against the real Maps, Glide, RxJava and Blurry artifacts is the first gate, because a misnamed override would fail there. Beyond that, a test should check that newInstanceById and newInstance put the expected keys into the arguments, and that readArguments lets extra_location_id win. It should also check that the adapter's getInfoWindow returns null while getInfoContents fills tvAddress and tvDistance. A manual run should show the map zooming from 15 to 10, the blurred header image appearing, and tapping the info window opening an external map.